MovieActionClickListener depends on the project-local IoScheduler wrapper and on RecyclerView.e0_2, a holder type whose meaning is unclear. It should use the standard RxJava IO scheduler and RecyclerView.ViewHolder, like the other listeners and observers being moved onto RxJava's real types, so the code reads plainly and keeps compiling against the standard libraries.

Right now the stream-links request from apiClient.service.getStreamLinks is scheduled with .g(IoScheduler.IO), and the holder field and constructor are typed as RecyclerView.e0_2. Sibling classes are moving from IoScheduler.IO to Schedulers.io() and from the local ContentObservable and Mapper types to RxJava's own, and this file has to follow along. I'll import io.reactivex.schedulers.Schedulers and call subscribeOn(Schedulers.io()), which states the intent better than the unclear g. I'll also retype holder as RecyclerView.ViewHolder in both the field and the constructor.

I'm leaving the wrapping androidx.viewpager.widget.a_2.f call and the trailing .c(new MediaObserver2(detailsFragmentHolder)) as they are. Their meaning is unclear, and changing them goes beyond a scheduler swap. Callers that build this listener with a holder probably already pass a ViewHolder subclass, but I still need to check every construction site and the detailsFragmentHolder cast. A test should confirm that getStreamLinks is subscribed on the IO scheduler, that MediaObserver2 still receives the result for the right holder, and that other modes do not trigger the request.